The zoomable image preview screen that a record's prescription link opens (the order detail's "查看处方") has no automated coverage. It receives a list of file addresses that can mix images and PDFs. It should show a "current/total" index, list every file as a page, and honour the option that hides the save button. Images should load at their real size, and a PDF page should download its file into the preview's cache. We want a UI test that proves all of this against the test backend, so that regressions in prescription preview are caught.

The test class already drives the app's screens through AppDriver, logging in and following activities, and the last existing test scrolls a wheel picker by calling idle and computeScroll. The preview screen is opened through ARouter at "/mdt/common/ZoomImagePageActivity", with an "imageUrl" string list and a "hideSave" boolean. I open it the way a record's link would, from the logged-in store home, then use AppDriver.follow to pick up the new activity. Building the route myself keeps the test focused on the preview and avoids depending on the order-detail screen's data.

The files are one PNG and one PDF under upload/rx on the test backend. I check several things. The index text reads "1/2". The pager adapter counts 2 pages. The first page's tv_save is GONE because of hideSave. The photo_view eventually holds a BitmapDrawable whose bitmap is 60 by 80. That size check pins down that the real served image decoded, not a placeholder. Image loading is asynchronous, so I wait with AppDriver.waitUntil rather than asserting immediately.

For the PDF, the page saves the download under external storage in "mdt/", named by the MD5 of the file's address with a ".pdf" suffix. I compute that path with Md5Util and wait until the file's length equals the length of the text the backend serves. I read that text through TestMdtApplication.backend().find on "previewFiles" by path. This probably means the fake backend needs a previewFiles collection serving these two files, and I still need to look at whether it has one. Comparing lengths, not contents, is enough to show the whole body arrived. Finally I move the pager to item 1 and expect the index to update to "2/2". The new imports cover ViewPager, ARouter, Md5Util, file and list types, and the view classes.